In the track activities, online audio misbehaves when the screen is left or the online button is tapped more than once. If the app goes to the background while a stream is still loading, playback starts anyway once loading finishes, with nobody on the screen. Pausing during loading can also break the player. Every rebuild of the online or offline player leaves the previous one alive, holding resources and possibly still playing or updating the seek bar. The wanted outcome is exactly one live player per source, with nothing starting after the user has left the screen.

Today the online button calls Online_prepareMediaPlayer, which creates a fresh MediaPlayer every time and hands it a prepared listener that unconditionally calls start(). Because prepareAsync returns before the stream is ready, start is deferred to onPrepared. That callback knows nothing about what happened in between. If onPause runs first, onPrepared still starts audio behind a paused activity. onPause itself calls mediaPlayer_online.pause() without checking the state, and pause is not valid while a player is still preparing. On top of that, both Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite their field without releasing the old instance. So a second tap, or an offline rebuild, orphans a player whose updater may still be posted on the handler.

I'll add a boolean, start_online_when_prepared. The click handler sets it right after preparing, which is safe because onPrepared is delivered later on the main looper. onPrepared starts playback only if the flag is set, and clears it. onPause clears it and only pauses when isPlaying() is true. I prefer this to releasing the player in onPause, because onPause still updates imagePlayPause and appears to expect the player to survive. I also prefer it to checking lifecycle state inside onPrepared, because the flag states the intent directly: the user asked for playback, and it has not been withdrawn.

In both prepare methods I'll release any existing player before creating a new one. I'll call removeCallbacks on the matching handler and updater first, so a pending tick can't touch a released player. onPrepared still sets textTotalDuration and calls updateSeekBar when it skips start. Probably that is harmless, but the updater's behaviour on a non-playing player needs a look.

The same pattern is copied across the other track activities, so each one needs the identical edits. A test should cover four cases. Tapping the online button twice leaves a single live player. Pausing the activity before prepare completes results in no playback and no crash. Pausing while audio plays still pauses it. Rebuilding the offline player releases the previous one and stops its updater.